The VoIP call panel should use the same ongoing-call toolbar, incoming-call toolbar and number pad layouts as the rest of the calling UI, instead of its own copies. Those shared layouts name their data-binding variables and views differently, so the panel must be updated to wire listeners, the keypad, and the mute and speaker highlighting to them.

Today `createView` inflates `ViewVoipCallBinding` and hands the `CallPanelListener` to each included layout through a `listener` variable. It attaches the numpad listener to a `keypad` view and styles `muteButton` and `speakerButton` by id. Once the included layouts point at the shared call layouts, those generated names go away. The ongoing toolbar takes its listener as `confirmListener`, the incoming toolbar and number pad take it as `handlers`, the keypad view is `numberPad` inside the `numberPad` include, and the toolbar buttons have positional ids. So the panel calls `setConfirmListener` and `setHandlers`, and maps mute to `thirdButton` and speaker to `secondButton`.

I adapt this class rather than adding aliases to the shared layouts, so the other screens that use them stay as they are. The main risk is getting the positional mapping wrong. I need to check in the shared ongoing toolbar that the second button really is speaker and the third is mute. I also need to check that the `CallPanelListener` type matches what the `confirmListener` and `handlers` variables declare. A test or a manual check should confirm that toggling mute highlights the mute button and not the speaker, and that keypad presses still reach the numpad listener.